On the apply-success screen, paging through the product list can get stuck. If a page request comes back unsuccessful or throws, the load-more spinner keeps spinning and later scrolls never fetch again. A failed page should end the load-more state so the user can retry.

The request callback in ApplySucessActivity fetches a ProductListResponse page. On success with a non-empty item list it appends the page, and an empty page calls finishLoadMoreWithNoMoreData on mSsrlApplySuccess. When isSuccess() is false, though, nothing touches the refresh layout, and onException only shows the "访问错误" toast and hides the indicator. There is also an isLoading guard, probably set before the request is sent, and neither callback clears it. So after any failure the footer stays in its loading state, and the guard probably blocks every later request for good.

I'll clear isLoading at the top of onResponse and in onException, so every outcome resets it. On both failure paths I'll call plain finishLoadMore, not the no-more-data variant, because an error shouldn't mark the list as exhausted. The adFlag/hideIndicator handling stays the same. A test should make the call fail or throw, then check that the footer stops loading and that the next load-more fires a new request.